The file utilities lean on helpers that live in the OCR view-model layer: a name-stem extension and a URI extension on the app context holder, plus a text-size span from the OCR common package. That couples a general utility to screen-level code, and the temp-file naming depends on a helper whose output is not obvious. I want these utilities to stand on their own: split temp files named plainly after the source file's base name plus the index, file opening that resolves its content URI directly, and hint sizing that uses the shared utility span.

Today `getSplitTempFilePath` builds its temp name from `file.name.tempNameStem()`, an extension imported from `AppContextHolder`, and the doc comment can only say the result is "<cacheRoot>/temp/" plus whatever that stem is, plus the index and type. The open-file routine gets its URI through `context.toUri(file)`, another `AppContextHolder` extension, and the hint helper sets a `TextSizeSpan` from `app.ocr.common.span`. None of these needs view-model state; they are just reached through that object, which is why the utility drags in view-model imports.

I will switch the stem to Kotlin's `nameWithoutExtension`, which is the text before the last dot. That lines up with how the method already takes the type as the text after the last dot, so "scan.pdf" with index 2 gives "scan2.pdf" and the doc comment can say exactly that. For a name with no dot, `nameWithoutExtension` is the whole name and the type is also the whole name, so the result looks odd but matches the documented rule. A name like ".pdf" gives an empty stem and just "2.pdf". For the URI I will call `FileProvider.getUriForFile` with the "com.teldabex.tibetanlanguage.fileprovider" authority; I still need to check that this matches the provider declared in the manifest and that its paths cover the files this routine opens, or it will throw. The hint span becomes `FixedTextSizeSpan` from `app.util`, which I expect to size text the same way as the old span; I should confirm that.

The two extension imports go. `AppContextHolder` itself stays imported because the file probably uses it elsewhere, for example for the cache root. A test should check the split path for "scan.pdf" at index 2, a dotless name, and a dot-leading name, and check that an earlier file at that path is deleted.